The generated model serializers, starting with EmployeeEmergencyWorkSerializer, still resolve v1_2 from app.core3 and write through a bare CompositeEncoder. They need to use the relocated cb.v1_2 and the same encoder wrapper the sibling serializers now adopt. This keeps the model serializers consistent and compiling against the moved classes.

Right now EmployeeEmergencyWorkSerializer imports v1_2 from app.core3. In serialize it keeps the raw CompositeEncoder returned by encoder.beginStructure(descriptor) and writes each element through it. The sibling serializers for AccountAddPendingFile, CameraArchiveDownloadInfo and EmployeeDocumentType are moving to cb.v1_2 and to wrapped composites, xj.b_2.of(...) for encoding and xj.a_2.of(...) for decoding. So I'm making the same two changes here: switching the import and wrapping the encoder in xj.b_2.of. The surrounding lines already import from kotlinx.serialization, so no import rewrite is needed there. Whether the deserialize path in this file should also move to xj.a_2 still needs a look.

The main risk is behavioural. The comment spells out the skip rule: write an element only when u(descriptor) is true or the value is not 0, false or null. That only holds if xj.b_2 forwards u and every write call, and I expect it does. Since u must pass through unchanged, a test should round-trip an object with id 0 and houseId null and confirm that neither key is written and both come back as their starting values.